Sometimes the voice connection to the AI server breaks in a confusing way. If a previous connection failed and is waiting to retry when new audio starts a fresh connect, the older connection can come back to life or fire late close events that reset the new session. Concurrent connect attempts from different threads can also overlap. Separately, the abort-listen message the server receives has no message type. Only one live session should exist at a time, and the abort message should be well-formed.

Right now initWsManager only closes the previous mWsManager when isConnected() is true. A manager that failed and is waiting to dial again is simply dropped. It keeps the shared mWsStatusListener, so its later failure or close callbacks clear isWsConnected and isWsConnecting under the new session. It may also reconnect, which gives a second session. The isWsConnecting guard is a plain read-then-write on an unsynchronized field, so two threads can both pass it. My fix closes any existing manager no matter what state it is in, and before closing it I detach the listener with a new WsManager.removeListener. Detaching first matters because close itself can trigger callbacks. unInitWsManager detaches the same way. I make initWsManager @Synchronized and mark both flags @Volatile, so that state changed on callback threads is visible to other threads. I could have tracked a generation counter in the listener instead, but removing the listener is simpler and stops the stale callbacks at their source.

sendAbortListenMessage leaves out "type", so I add "listen". The tests should check that the last abort message carries type "listen". They should also cover this case: point the URL at a dead port, init, restore the URL, and send voice so a third session opens. Then wait past WsManager.RECONNECT_DELAY_MS and confirm that frames still arrive and that exactly three sessions' headers were seen.